When a reader shares a pushed comment card as a picture, whether it is saved to the gallery or sent to WeChat, the picture should show the comment and its author's signature. Today the tests for the plain comment card and the VIP comment card only check that the comment is visible on screen and that sharing completes. Nothing checks the image itself. A picture that is cut short or leaves the comment out would still pass. I want the tests to fail unless the shared picture actually contains the comment text and the signature, and is tall enough to show them.

At present the comment-card test opens the card, waits for the article title, prints the screen and checks that "写得很细致。" and "——读者甲" appear somewhere in the decor view. It then taps share and save and expects the "保存成功" toast. The VIP card test waits for "——读者甲" and shares to WeChat. Neither test looks at the view that becomes the picture. I believe that view is rsv_content, which the share code probably draws with ImageUtils.loadBitmapFromView. The texts could therefore sit outside that view, or the drawn bitmap could stop above them, and both tests would still pass.

I will add one helper, pictureShowsTheComment, and have both tests call it. The two layouts use different ids for the comment, tv_content on one card and tvContent on the other, so the helper takes the id as a parameter. It searches inside rsv_content, not the whole window, so that a match elsewhere on screen does not count. It checks the comment text and the tv_name signature, trimming each because the layouts may pad them. Then it maps the comment's drawing rect into rsv_content's coordinates with offsetDescendantRectToMyCoords. The test passes only if that rect has non-zero height and the bitmap from loadBitmapFromView(rsv_content) is at least as tall as the rect's bottom.

Comparing bottom edges is better than checking the bitmap for a non-zero size. A picture can be non-empty and still be clipped above the comment, which is probably the failure that matters on a long card. I measure the real bitmap rather than rsv_content's measured height so the check covers what the share path actually produces. The height-greater-than-zero guard catches a comment that was laid out but collapsed. The helper runs before the share tap, so the existing save and WeChat checks stay as they are.

The helper needs imports for Rect, ViewGroup and ImageUtils. If the helper fails, the layouts or the drawing code probably need fixing. I still need to check whether loadBitmapFromView uses the view's current layout size or remeasures it. If it remeasures, the height comparison with the on-screen rect could be off under Robolectric.